The screen that handles permission results and the return from the Bluetooth settings page compares against bare numbers. Permission request codes 9 to 16 are matched as plain integers, and the settings result is checked against 0 and -1. Nothing ties these numbers to the place where the permissions are requested, so a renumbered request could silently send a grant to the wrong handler or to none at all. I want these checks expressed through the shared request-code definitions and the standard activity result names, with no change in behaviour.

Today `onRequestPermissionsResult` in `MainActivity` switches on literal request codes. One branch handles 12, 13 and 14 and navigates to `mCalReminderFragment`. Branches 9, 10 and 11 run `initBluetoothInit`. Branch 15 navigates to `mAddCallReminderFragment`, and there is a branch for 16. In `onActivityResult`, for `GO_TO_BLUETOOTH_SETTING`, a `resultCode` of 0 shows the `TipOkCancelDialog` asking the user to turn Bluetooth on, and -1 calls `startConnectBluetooth`. The logic is fine, but the numbers are duplicated knowledge. The requesting side, probably `PermissionObserver`, owns them, and this file just has to agree.

I plan to refer to the `PermissionObserver` constants directly. 9, 10 and 11 become `PERMISSION_1`, `PERMISSION_2` and `PERMISSION_3`. 12 to 14 become `PERMISSION_4` to `PERMISSION_6`, 15 becomes `PERMISSION_7`, and 16 becomes `PERMISSION_3_OPPO`. No other file is touched, so these constants have to exist already. I still need to open `PermissionObserver` and confirm that each one holds exactly the value I'm replacing, and that they are compile-time constants. Otherwise the mapping quietly changes which branch runs. I'd rather reference the owner's constants than copy them into a companion object here, because local copies would bring back the very duplication I'm removing. For the activity result I'll use `RESULT_CANCELED` and `RESULT_OK`, which are 0 and -1 in the framework, so that check behaves identically.

One thing is specific to Kotlin's `when`. With constants instead of literals, two constants that happen to share a value compile fine, and the earlier branch simply wins. If `PERMISSION_3_OPPO` were accidentally equal to `PERMISSION_3`, the OPPO branch would never run. I'll check that all eight values are distinct. On the result side, a custom result code other than cancelled or OK still falls through both checks, as it does now.

A test should send each request code into `onRequestPermissionsResult`, with all permissions granted and with one denied. It should assert that the right branch reacts: Bluetooth init for the first three codes, navigation to the calendar reminder for the next three, navigation to the add-call reminder for the seventh, and the expected handling for the OPPO code. For `GO_TO_BLUETOOTH_SETTING`, `RESULT_CANCELED` should show the dialog and `RESULT_OK` should start the Bluetooth connection.